When I open a story guide from its details page and tap record, the follow-recorder gets a story that only carries the guide's type. It has no link to the source story it narrates and no local copy of the guide's .gde file. So the recorder cannot show the guide's sentences, and it cannot publish the recording over the source story. Opening a guide should give a recorder that is ready on the guide's sentences and tied to its source story.

In MyWebViewClient, the code that builds a UserOwnStory from the node JSON sets the tag, type and picture in the same way for every story type. For a "storyguide" it fills in nothing specific to guides. As far as I can tell, the recorder reads its sentences from a local .gde path kept in the story's recording field. It also needs the source story's id and random id to publish over that story. Right now all of this stays empty, so the recorder opens on nothing.

Inside the storyguide branch I will parse field_storyguide_source_r's target_id into setStorySourceID and field_storyguide_source_rid into setStorySourceRandomID. I will map the field_storyguide_file uri through ServicesConfig.changeServicesUrl. Then I will pick a local path under DownloadService.getDownloadPath(): the file's basename with a currentTimeMillis suffix, so an old copy is never reused. I store that path as the recording and start RequestManager.downLoadFile into it.

The download is asynchronous and only logs success or failure, so the recorder might open before the file exists. The test should wait for the file to arrive before launching the recorder. Integer.parseInt will throw if the source target_id is empty, so guides without a source need a look.

The test should check that storySourceID is 2 and that the random id matches node 2's field_content_rid. It should check that the local file matches the server's pigs.gde byte for byte. Finally, it should check that the recorder stays open and shows "总共2句,已录制0句;当前第1句".